When image separation is on and a download task opts into a separate pool, its scheduler name is still derived from the path, even if its biz type is configured to use an alone thread pool. That name then disagrees with the queue the task actually sits in, so cancel and remove calls miss it. The name should follow the same routing rule the task was added under.

Today the scheduler type in ImageDownloadTask is chosen in three steps. If tc.separateImage is 0 it is "ImgNet". Otherwise, if useSeparatePool() is true, the name comes from TaskPoolHelper.getSchedulerName(tc, request.path). In every other case it is "ImgDjango". The comment already warns that this name has to match the scheduler the task was added to, or cancelTask2 and removeTask2 act on the wrong queue. Tasks whose biz type passes tc.checkAloneThreadPoolBiz are probably not placed in a path-based pool when they are enqueued, so for them the path-derived name points at the wrong queue.

The fix is narrow. I add !tc.checkAloneThreadPoolBiz(request.options.getBizType()) to the useSeparatePool branch so those tasks fall through to "ImgDjango", and I update the comment to state the new condition. I still need to confirm that the enqueue side really sends alone-pool biz tasks to the ImgDjango scheduler. I also need to confirm that request.options is never null at this point.

A test should cover these cases:
- An opted-in task with an alone-pool biz resolves to "ImgDjango".
- An opted-in task whose biz is not an alone-pool biz still gets its name from the path.
- When separateImage is 0, every task resolves to "ImgNet".